Several screen-ad problems need fixing, each with a regression test in the screen-ads suite. Cached ad images are read from disk without closing the file, so repeated loads leak file descriptors. A failed image write can leave a partial temp file behind. When a player taps a self-ad icon, the interstitial "show" event records the icon's own ad, not the ad actually shown. Native ads configured for GDT in the strategy weights never load. Closing and reopening the game in the same process seems to lose its self ads. Tracking, memory and ad fill all suffer.

In DiskImageCache the read path opens a FileInputStream and hands it to BitmapFactory.decodeStream, and nothing ever closes it. Every cached icon load therefore leaks a descriptor. I'll switch to try-with-resources so the stream closes on success and on error. On the write side, a failed put only logs the error. I'll delete the temp file there too, so a half-written image isn't left behind. To pin the leak down, the banner test counts entries in /proc/self/fd, loads the banner's icon bitmap 50 times, and checks that fewer than 20 new descriptors appear. A small margin is fine; a leak would add one per load.

In SelfAdIconManager the click handler builds the InterstitialDialog from the clicked ad but tracks "show" with adData, the manager's own ad. The event should carry the clicked ad. The existing assertTracked only matches on adtype and event, so it can't tell the two ads apart. I'll overload it in GameTest with an optional package name that must equal the event's "obj" field. The old two-argument form passes null and behaves as before. The icon test then picks an icon ad other than icons.adData, clicks it, and asserts the interstitial show was tracked with that ad's pkgname.

CacheNativeTask handles Applovin but has no branch for "gdt", so a gdt weight does nothing. I'll initialize GdtNativeAds with AdSdk's activity, since the GDT ad's constructor needs the game's activity. The test sets the native base weight to "self:1,gdt:1", runs cacheNative, and expects GdtNativeAds to be ready with a next ad. The reopen problem is probably a singleton holding state from the destroyed activity; that needs a closer look. Its test destroys the game, builds a fresh MainActivity in the same process, and expects native self ads to be present.